The coupon list tests count rows straight from the ListView's adapter. Once the pull-to-refresh header is attached, that adapter is a header wrapper, so the counts include the header and no longer match the real coupons or records. The tests should count only the list's own items.

Right now the setup in CouponFormChecksTest waits on rows.getAdapter().getCount() == 3, and other tests read counts the same way. CouponRecordTest even calls getCount() on the ListView itself. When a ListView has a header view, getAdapter() returns a HeaderViewListAdapter wrapping the real adapter, and its count includes the header. So the expected 3, 4 or 7 would be off by the header, or the waits would hang until they time out. Adding the header to every expected number would be fragile and would hide what the numbers mean.

I'll add a static helper, adapter(ListView), to CouponsTesting. It unwraps a HeaderViewListAdapter through getWrappedAdapter() and otherwise returns the adapter as it is, so lists without a header still work. row() in CouponsTesting should use it too, so the row index matches the data index rather than being shifted by the header. The null case in CouponListTest still needs care: the helper should pass null through, and it does, because instanceof fails on null. Every test that waits on or asserts a count switches to the helper, including this file's setup. The expected counts themselves stay as they are.